The phone ID "change password" screen still uses the old join-package helpers for password checks, server error text, alert dialogs, network utilities and title setup. The other phone ID settings screens are moving to the shared account validation, error-message and dialog utilities. If this screen stays on the old helpers, the old join helpers cannot be retired, and the screen may drift from its siblings in validation rules and error wording. The screen should use the shared utilities. It should keep the same order of checks, the same messages and the same dialog flow the user sees today.

Today the screen creates a `MobileNumberChecker` with the activity as context and stores it in `joinHelper`. The validation code ignores that instance and calls static methods instead. The first field (held in `emailEdit`, though it carries the current password) goes through `isValidPassword`. The new password goes through `isValidPasswordFormat`. Both new fields go through `containsInvalidChar`, and the last check is that the two new fields match. Result codes from the server are turned into text by `MobileNumberChecker.getErrorMessage`. Alerts come from `DialogFactory.createAlertDialog` with `addButton`, and the title bar is set with `initTitle(mContext, ...)`.

The sibling screens (change email, member info, set email) are being switched together. They move to `AccountValidator`, `PhoneIdErrorMessages.getPhoneIdJoinErrorMessage`, `DialogHelper.getAlertDialog` with `setButton`, and `TitleLayout.setTitle(0, null, id)`. This screen has to follow, or it keeps the old join classes alive by itself. I could keep a thin wrapper around `MobileNumberChecker` that delegates to the new classes. That would only hide the dependency, though, and the other screens call the shared classes directly, so I call them directly here too.

The mapping is fairly direct. The validator no longer takes a context, so both `onCreate` and the lazy re-creation in `isEmailValid` use `new AccountValidator()`. The checks become instance calls on `joinHelper`: `isActiveOldPassword` for the first field, `isActivePassword` for the new password, and `isWhiteSpacePassword` for both new fields. The equality check stays as it is. I keep the order of the chain exactly as it is, so each failure still maps to the same `errMsgId` (verity_05, 02, 07, 06). `isEmailValid` keeps its try/catch and uses the same `isActiveOldPassword` check, so the enable/validity logic and the submit-time check stay consistent.

In the result handler, code 100 still shows `phoneid_set_change_pwd_result` with `PasswordChangedOkListener`. Any other code gets its body from `new PhoneIdErrorMessages().getPhoneIdJoinErrorMessage(...)` with `PasswordErrorOkListener`. The guard against a null dialog or a finishing activity stays in both branches. I replace the `NetworkUtil` import with `AndroidUtil`. Whatever network-availability call this screen makes probably needs to move to the matching method there, and I still need to look at that call site so the file compiles.

The semantic risk is in the validator names. `containsInvalidChar` sounds broader than `isWhiteSpacePassword`, so I need to check in `AccountValidator` that the new method rejects the same inputs, or at least the ones the verity_07 message describes. Likewise, `isActiveOldPassword` and `isActivePassword` should match the old length and format rules. Otherwise users will get a different message for the same input. I also want to confirm that `getPhoneIdJoinErrorMessage` covers the same result codes that `getErrorMessage` did, and that `setTitle(0, null, ...)` renders the same plain title without an icon or extra text.

A test should drive the submit path with inputs that hit each branch and assert the resulting message id. Those inputs are: an invalid current password, a badly formed new password, whitespace in either new field, mismatched fields, and a valid set. For the result handler, it should check that code 100 shows the success text with the finishing listener, and that a non-100 code shows the shared error text for that code. `isEmailValid` should agree with the first branch of the submit checks.